Several screens build their modifiers through helpers whose names say nothing about what they do: card and button shadows, the test tag on the dev-panel button, and the weighted spacers in the top and hint rows all go through opaque calls. This makes the layout code hard to read and review, and it ties these screens to helpers nobody can reason about. Please express these as readable shadow, test-tag and row-weight modifiers, consistently across the affected screens. Rendering, layout and the "devpanel-button" tag must stay exactly as they are today.

Today this object builds three kinds of modifier through helpers with unclear names. Shadows on the info card, the dev-panel button and the gradient card go through `gu.p_2.c0(modifier, elevation, shape, ambientColor, spotColor, mask)`. The dev-panel button gets its tag via `androidx.compose.ui.platform.a_2.a(Modifier, "devpanel-button")`. The weighted spacers in the top row and the "Tap to continue" hint row come from `rowScope.b(baseModifier, 1.0f, true)`, with `rowScope` bound to `n1_2.a`, which is why `u1.n1_2` is imported. None of these names show intent, so anyone reading the layout has to guess that one is a shadow, one a test tag and one a row weight.

The fix is to call the same behaviour through readable entry points. For shadows I use `ShadowKtBridge.shadow` with the argument list unchanged, because the trailing int is a defaults mask and the positions must line up exactly. The info card passes elevation 0f, a 20f rounded shape, `shadowColor` twice and 4. The dev-panel button passes 4f, `CircleShape`, 0L, 0L and 28, so the two 0L colours are probably left to their defaults by that mask. The gradient card passes 11f, a 14f shape, `shadowColor` twice and 4. I keep all of those values as they are and only swap the callee. For the tag, `Modifier.testTag("devpanel-button")` says what it does and keeps the same string, so UI tests that look the button up by that tag keep working. That needs the `androidx.compose.ui.platform.testTag` import.

For the spacers, I could keep a row-scope object and call a clearly named `weight` on it. But the scope here is a bare singleton captured outside any real `Row` lambda, and keeping it would keep the `u1.n1_2` dependency alive. It is simpler to build the element directly with `baseModifier.then(LayoutWeightElementBridge.create(1.0f, true))`. That is what a row weight boils down to: weight 1.0 with fill set to true. It also lets me drop the `rowScope` local and the `u1.n1_2` import. I still need to check that `LayoutWeightElementBridge` is imported in this file; the progress-completion file has to gain that import for the same rewrite.

The same pattern shows up elsewhere, so those places change too. The progress-completion screen has the same top-row and hint-row spacers. `ModeSelectScreen` uses weighted spacers to pin the back button and to centre the title. The pricing plan card uses the same shadow helper. In the entry-suggestion screen, the restore link's tag moves to `.testTag("paywall-web2app-restore-link")`. Doing them together keeps a single readable vocabulary across screens.

The edge cases are mostly about keeping behaviour identical. In the hint row the two spacers on either side of the text must keep equal weight and fill, or the hint drifts off centre. The order of `.clip(...)` after the shadow and before `background` must stay put, because putting the shadow after the clip would cut it off. The dev-panel button's `enabled` logic and its click lambda handling are untouched.

A test should confirm that a node tagged "devpanel-button" can still be found and clicked. It should also confirm that the two hint-row spacers split the row's leftover width equally, with the "Tap to continue" text centred. Screenshot comparisons of the info card, the gradient card and the circular button would show that shadow elevation, shape and colours render exactly as before.